The square moderation screen's held-posts tab is meant to list each post awaiting review together with its moderation row, but those cards have no binders on an ordinary fragment, so the tab cannot draw them. Post cards on screens that lack certain registry bindings (a stream kind, status checker, button labels, square task helper) probably fail to build. Post cards also get no spoken labels for the cards they embed. The communities screen likewise has no stream source of its own. I want held posts, post cards and the communities list to build and render on any such screen, with proper accessibility labels.

Today the fragment component binds the comment, entity preview, bundle and invite cards, but nothing for the header-and-footer card or the square post moderation card. A held post on the review tab is exactly that: a cluster card whose children include the post and its moderation row. Without those two entries the stream has no way to draw the tab. I'll add them next to the other square and collexion binders: a CardListAdapter over the fragment's own view recycler and a tile-span matcher on the screen's card filter, and a ModerationCardAdapter with the app's image request factory and the activity's selection store as its refresher. The HeaderFooterCardView itself also needs the recycler. It should come from the view's component rather than from the context's registry, so a peer-module accessor for it has to exist.

The social post binder currently builds its own ViewRecycler from a fresh pool and a map it assembles by walking cardViewBinders() by card number. That means embedded cards never share the fragment's pool, and the cluster card and the post would recycle through different recyclers. I'll hand it viewRecyclerProvider instead and drop the hand-built map. Its CardDetailsFormatter is built with an empty label map, so the cards a post embeds get no spoken label. socialPostCardLabels already has the per-type label sources, so the binder should take that formatter.

The formatter and several label sources read the registry directly: StreamKind, CardFilter, StatusChecker and ButtonLabels through registry.get, which probably fails when nothing is bound. On the review tab, a collexion stream or any screen outside the ones that bind these, that breaks card creation. I'll use postStreamKind() and viewCardFilter(), which already carry the screen's fallbacks. Where StatusChecker is absent I'll fall back to detailBuilder(), and where ButtonLabels is absent to a plain ButtonLabels. The comment binder should also take postStreamKind() rather than the raw optional lookup, so it agrees with the post cards.

streamKindProvider ends by calling registry.get(StreamKind.class) whenever the lightbox case doesn't apply, even when the optional lookup already came back null. The moderation row reads the stream kind on any screen, so I'd rather return the bound value, null included, than fail. Anyone consuming this provider must now tolerate null. I'll say so in its doc and check the readers. Likewise taskHelper() should fall back to a SquareTaskHelper on the fragment's activity, since the moderation actions need one where the registry has none.

For the communities fragment the stream source lookup falls through to registry.get, so I'll give it a ProtoStreamSource of kind 0 over the account's stub. The review tab's own component is a subclass wiring a LoadMoreController over the held-posts call. It relies on these binders being on the base component, which is why they belong here and not in that subclass.

Tests should pin down that a served post in a collexion stream renders as a SocialPostCardView with its author and text. That exercises the shared recycler and the label formatter without registry bindings. They should also check that a held post on the review tab shows as a cluster card containing the post and its moderation card. A check that the stream-kind provider yields null, rather than throwing, on a plain screen would also help.